DelimitedTable mishandles two inputs. Text with more than 65535 lines reports too few rows, because later lines merge into the last one. A doubled escape character followed by t or n is read as a tab or newline instead of a literal escape character and letter. Both should parse correctly and be covered by tests.

Right now the constructor splits the text with a limit of 0xffff, so at most 65535 pieces are made and the last piece holds the remainder. A 70000-line text therefore cannot produce 70000 rows. A negative limit still keeps the trailing empty piece that the next step drops, and it removes the cap. The unescaping in both unescape and the cell loop replaces tab and newline sequences before doubled escapes. So in "a\\\\tb", the second backslash together with the t becomes a tab. The replacement for the doubled sequence is also escapeBase, a regex escape used as a replacement string, which probably does not yield the plain escape character.

I will match tab and newline only when an even run of escape characters comes before them, keep that run, and replace doubled escapes with the quoted delimiter. Both paths need the same fix. The tests should check that 70000 lines give 70000 rows, that unescape turns "a\\\\tb\\n" into "a\\tb\n", that a cell "\\\\n" reads as "\\n", and that a '\0' delimiter still leaves text untouched.